Zinc containment armor is supposed to soften hits from V-powered attacks, but in live combat the reduction never takes effect: a player in the gear takes the full amount. The reduction should apply to real incoming damage, and a hit reduced to nothing should deal no damage at all. That way containment gear actually protects its wearer against powered opponents.

ZincEquipmentHandler already has modifyIncomingDamage(entity, source, amount), which works out the reduced value for a V-Power hit against containment gear. The only thing registered today is the END_LEVEL_TICK strain tick, though, so nothing passes real damage through that calculation. Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE can only allow or cancel a hit. It cannot change the amount. So I hook it like this: compute the reduced value, and if it differs, cancel the original and call hurtServer again with the reduced amount.

The re-applied hit fires ALLOW_DAMAGE a second time. To stop it from reducing the damage again or recursing forever, I keep a Set of UUIDs. I add the entity's UUID before the nested hurtServer call and remove it in a finally block, so an exception cannot leave the entity permanently exempt. If the UUID is already in the set, the listener returns true and the hit goes through. A reduction to zero or below simply cancels. An unchanged amount, or an entity not in a ServerLevel, passes through untouched.

One cost is that the re-applied hit gets the normal hurt pipeline again, so invulnerability frames and knockback still need a check. A mixin on the damage amount would avoid that, but it is heavier. Tests should pin down that a geared target hit by a V-Power source takes exactly the reduced amount once, that a non-V source is unaffected, and that a full reduction deals zero damage.